NewsContentFragment no longer fits the code around it. Its view model lookups are typed only by interface, it sets the bookmark callback through a setter, and it converts newsType before the lemon check. Nearby code, including the pager activities, now resolves view models by their concrete classes. The fragment should build again and behave as before: the same view models shared with the hosting activity, bookmark state still refreshed, and mood clicks still reported correctly. handleMoodRowList should also be callable from elsewhere in the module so mood-row handling can be tested directly.

Right now the fragment gets its view models from Koin through delegates whose type argument is inferred from the declared property type. pagerViewModel, voiceNewsViewModel, haveReadViewModel and guestNewsReadViewModel use activityViewModel(), and rewardViewModel uses viewModel(). Each declared type is an interface such as INewsContentPagerViewModel or IRewardViewModel. The Koin helpers probably need a type argument that is a real ViewModel subclass, and the registrations are probably keyed by the implementation classes. If so, an interface cannot be inferred here, and even if it could, it would not match the registered definitions.

The fix I'm choosing is to pass the concrete class explicitly at each call site and keep the interface as the declared property type. The rest of the fragment then still talks only to the interfaces. The alternative would be to retype the properties as the implementations, but that spreads the concrete classes through every use. NewsPagerActivity and FansNewsPagerActivity now use the same pattern, for example viewModel<HaveReadViewModel>(), so this keeps the call sites consistent.

Scope is the edge case that matters most. Each delegate keeps its current scope. The four activity-scoped lookups stay activityViewModel, and rewardViewModel stays a fragment-scoped viewModel. Activity-scoped view models are probably keyed by class, so the fragment's activityViewModel<HaveReadViewModel>() only gets the instance the hosting NewsPagerActivity created if both sides name the same concrete class. The activity's haveReadViewModel and guestNewsReadViewModel now name HaveReadViewModel and GuestNewsReadViewModel, so the fragment should name those exact classes too. pagerViewModel names NewsContentPagerViewModel, which is a different class from the activity's NewsPagerViewModel, and I keep it that way.

Two smaller call sites also have to follow their collaborators. BookmarkRequestHelper now appears to expose reqCallback as a property, so I assign the SimpleRequestCallback object to it instead of calling setReqCallback. The override of bookmarkNews still calls updateBookmark. In sendDmpClickByMoodVoted, EtNewsTypeUtils.isLemon probably now takes newsType as it is, so I drop the toInt() conversion. The userVisibleHint guard and the empty-string fallback for trackLabel stay as they are. I still need to check the type of newsType and the signature of isLemon so the result of the lemon check does not change.

handleMoodRowList goes from private to internal. It treats a null or empty row list as a failed request, and tests or collaborators in the same module should be able to drive that path without going through the network flow. No caller outside the module needs it, so internal is enough.

Tests should check that the fragment and the hosting activity get the same HaveReadViewModel and GuestNewsReadViewModel instances, and that the reward view model stays per fragment. They should check that handleMoodRowList takes the failure branch for both null and an empty list and updates the footer for a non-empty list. They should check that a bookmark callback reaches updateBookmark. Finally, they should check that a mood click sends the same lemon flag for a given newsType as it did before.